When an order is paid by cheque, the bank and branch are stored as whole numbers. Codes with leading zeros, such as "001", or with non-digit characters, such as a branch check digit, get altered or rejected. Both should be kept exactly as typed or printed on the cheque.

Today PagamentoPedidoCheque keeps `banco` and `agencia` as Integer, with matching Integer getters and setters. `conta` is already a String. Bank codes are normally written with leading zeros, and branch numbers can carry a check digit or a hyphen. An Integer drops the zeros and cannot hold the rest. Card reconciliation elsewhere also matches bank, branch and account numbers as text, so integers here don't fit well. I could pad on display, but that still loses whatever the user actually entered. Storing them as String, the way `conta` is, keeps the value as given.

I'll change the two fields and their accessors to String. `numeroCheque` stays Integer. Every caller that passes or reads Integer values needs a look, and so do the persistence mapping, the database column types and any copy from ChequeRecebido. A test should round-trip "001" and a branch like "1234-5" unchanged, and should show that null still reads back as null.